Activities still reach the page and message helpers through the Framework class, while others already go through GlobalStore. Some also refer to the page-id enum as Define$KEY_PAGEID rather than Define.KEY_PAGEID. All activity code should reach page navigation and messaging through one entry point and use one form for page ids. That keeps the codebase consistent and easy to maintain.

In this detail activity, the setup code reads its params from Framework.getPageHelper().getPageParams(PAGE_PLANNEWPROJECTDETAIL) and casts the "data" entry to a String projectId. When no popup is open, the back handler closes the page through Framework.getPageHelper().closePage. Other activities, such as the invalid-project and bulletin detail screens, already call GlobalStore.getPageHelper() for the same operations. The problem is this split between two access points, not a fault in behaviour.

The fix is to swap the Framework import for GlobalStore and route both calls through GlobalStore.getPageHelper(), leaving the page id, the param key and the cast alone. I considered keeping Framework as a forwarding shim, but moving every caller is cleaner. The same swap applies to NewContactActivity, including its getMessageHelper toasts, and to the notification activities. Files that spell the enum as Define$KEY_PAGEID move to the Define.KEY_PAGEID form, which this file already uses. The existing fragility stays as it is: a missing "data" entry leaves projectId null. I still need to check that GlobalStore returns the same helper instance Framework did. A test should open and close the page and confirm that projectId is read from the params.